The field tags of the binary message format have names that say nothing about what they carry. TYPE_STRING_A, TYPE_LONG_C, TYPE_RAW_BYTES and the rest describe rough value shapes, and some are wrong: the "byte" tag carries a four-byte type field. The legacy codec skips the names and compares bare numbers. Reading or changing either codec means looking up which number belongs to which field. I want every tag named after the message field it carries, used the same way in both codecs, and the wire format left exactly as it is.

The shared codec interface defines ten byte constants, 1 through 10, that tag each field on the wire. BinaryCodec's parse loop checks the tag of each field segment against these constants and hands the buffer to the matching setter. Its serialize method writes a header with the same constants for each field it emits. The names hide the mapping. TYPE_STRING_A is the destination and TYPE_STRING_B the sender. TYPE_LONG_A through TYPE_LONG_D are sequence, length, timestamp and id. TYPE_RAW_BYTES is the checksum, TYPE_BYTES the payload, TYPE_SHORT the flags, and TYPE_BYTE the message type. The last two are misleading, because serialize writes both flags and type with a 4-byte length. LegacyCodec does not use the constants at all and compares against literals like 2, 3, 7 and 10.

I'll rename each constant in the interface after its field: TAG_PAYLOAD, TAG_DESTINATION, TAG_SENDER, TAG_CHECKSUM, TAG_SEQUENCE, TAG_LENGTH, TAG_FLAGS, TAG_TYPE, TAG_TIMESTAMP and TAG_ID. Each keeps its current value, so nothing on the wire changes. I could add the new names as aliases next to the old ones, but that leaves two names for each tag and the vague ones would keep being used. A straight rename is better. The compiler will then flag every remaining use of an old name, in BinaryCodec and in any other file that touches them. Those all need updating. Any other users of the tag names probably need a look as well.

In BinaryCodec this means the parse branches, every serialize header, and both places in writeChunks that reach the payload tag as BinaryCodec.TYPE_BYTES. The same name works there because the class inherits the interface constants. In LegacyCodec the literals become the named tags. The values match what the literals were: 1 payload, 2 destination, 3 sender, 7 flags, 8 type, 9 timestamp, 10 id. Its encodeIntField and encodeByteField calls can take the constant directly in place of a cast literal.

While I'm in these methods I'll fix a few small things that make them harder to read. Both parse methods copy msg into a variable res and return that, although they never reassign it, so they can return msg directly. The sender block in both serialize methods reuses the names dest_header and dest, which were copied from the destination block. These become sender_header and sender. checksumm_header loses its extra m. The (int) cast on chunksCount does nothing, because the payload length and MAX_CHUNK_SIZE are both ints and the division is already integer. The count stays the same, including for an empty payload, where (0 - 1) / MAX_CHUNK_SIZE truncates to zero and the count is one.

None of this should change behaviour, so the main risk is swapping two tags while renaming. The pairings I need to watch are the ones that were easy to mix up: destination and sender (2 and 3), flags and type (7 and 8), and the four longs (5, 6, 9, 10). One wrong value would still compile but would silently cross fields.

A test should pin down this mapping. It should build a Message with every field set to a distinct value: payload, destination, sender, checksum, sequence, length, type, flags, timestamp and id. It should serialize and parse it through BinaryCodec and check that each getter returns its own value. A byte-level check is also worth having. A field header for the payload should still start with tag 1, and the destination header with tag 2, so that data already written by old code still parses. The existing round-trip and large-payload tests should still reach a payload length equal to the input.